The hashCode of ClientInfo2 uses meaningless local names such as str, str2, str3 and str4. A reader has to map each one back to a field, which makes the method hard to review. The locals should be named after the fields they hold: appName, orderSource, orderPrefix and userId. The computed hash must stay exactly the same.

Right now hashCode copies each field into a local named str through str4. It folds each one in with a null check, multiplying by 31 between steps, and adds userIdHash for the last field. The arithmetic is fine. The names are the only problem, because str3 says nothing about orderPrefix. Naming each local after its field reads naturally. Shadowing the field is harmless here because every read is explicit through this.

I'm keeping the structure, the order of fields and the intermediate hashCode, hashCode2 and hashCode3 variables. That keeps the rename purely mechanical. Rewriting it with Objects.hash would change the resulting values, since the initial seed differs. The same renaming is going through other hashCode methods such as Address2, OrderManagementResult and CreateOrderResult, and through parameters like isValid(value) and trackEvent(name). A test should pin hashCode values for instances with each field null and non-null, so that the behaviour is shown to be unchanged.